The entry view can report the camera as idle when it is not. Its idle flag only asks the capture controller whether capture is busy, so it ignores the rest of the camera's idle rule. The camera is still working when it is capturing, held, unconfirmed, fenced or promoting, or when its journal still holds accepted intervals or pending time commands. The view should show idle only under that full rule, the same one the camera itself uses. Otherwise the UI offers actions while work is still in flight. The displayed camera status must keep coming from the journal as it does today.

Right now `publishCaptureLive` sets `cameraIdle` from `!controller.captureBusy()`. It reads only the `CameraJournalScope.STATE` entry, and only to build the `CameraStatus` (execution id, phase, sensor probe, sound, failure). The journal's accepted intervals and pending time commands never affect idleness. Neither do the controller's `stopUnconfirmed` or `promotionPending` flags, or the captured state's `fencePending`. That is how the entry view ends up calling a camera idle that still has queued work.

I want the view to go through the camera's shared idle predicate rather than build a second copy of the rule here. I'll feed it whether the sensor is running (`!controller.sensorStopped()`), `cameraInUse`, `stopUnconfirmed`, `fencePending`, `promotionPending`, the number of accepted intervals and the number of pending time commands. I'll read `CameraJournalScope.ACTIVE` in place of `STATE`, since it carries both the state and the intervals, and read `PENDING_TIME` for the command list. The status then comes from `active?.state`, so it is still built only when a state exists. When there is no composition, both counts default to 0. The predicate then decides from the controller flags alone, and `camera` stays null. I need to confirm that `ACTIVE` carries the same state object that `STATE` did, so the status does not change.

The `captureLiveTriggers` helper, which merges live state, journal revisions and promotions, looks unused by this path. I plan to drop it along with its `Flow`, `map` and `merge` imports, but first I have to confirm nothing else calls it. Tests should pin down a few cases. The view must report not idle when the controller is otherwise quiet but the journal holds one accepted interval. The same goes for a single pending time command, and for each of the promotion, fence and unconfirmed-stop flags on its own. The view must report idle only when all of these are clear. The camera status fields must match what the journal's active state reports.